The speakers list adapter keeps its speaker data in a field named `nationalList`, and the constructor parameter has the same name. The name looks left over from some other screen. It misleads anyone reading or changing the adapter, because the list holds speaker entries, not anything "national". Rename the field and the parameter so they say what the adapter actually shows. Behaviour must stay exactly the same.

`SpeakersRecyclerViewAdapter` takes a `List<SpeakerPOJO>` in its constructor. It logs the list with `Log.d("URL", ...)`, stores it, and then reads it in three places. `onBindViewHolder` fetches the current `SpeakerPOJO` from it. The Glide call pulls the image URL from it again with `get(position)`. `getItemCount` returns its size, or 0 when it is null. Both the field and the constructor parameter are called `nationalList`, which says nothing about speakers. The mismatch is only in naming, and it gets in the way when someone tries to follow the data through the adapter.

I'll rename both to `speakerList` in a single pass, so that every read in the class refers to the same new name. The field is private, so callers are unaffected. The parameter name is not part of the constructor's signature, so code that passes the list positionally keeps compiling, and I don't need to look for changes elsewhere. The Glide load re-reads `speakerList.get(position)` even though `speakerPOJO` is already in scope. Switching it to `speakerPOJO.getImage()` would be tidier, but I'll keep this a pure rename and not reshape the logic.

Behaviour stays the same. The log tag and message format are unchanged, and the null guard in `getItemCount` still returns 0. The constructor still calls `toString()` on the list before storing it, so passing a null list fails exactly as it does now. Since nothing observable changes, no new test is needed. A build plus a quick look at the speakers screen, checking names, countries and images, is enough to confirm the rename caught every use.